The string-field record handling labels its first 32-bit value with the opaque name "flags2". The player reads that value either as a color or as a brush object id, so the name hides its meaning. The same problem affects the image-attributes id on the draw-image pair record, called "flags3". Both should carry names that say what they hold, so that reading and writing these records is easier to follow and harder to get wrong.

Right now, LongRegisterRewriter's accept reads the first int32 into StringField through setFlags2, and process writes it back out through getFlags2. The comment in process even says the value was stored "with setFlags", which is inaccurate and confusing. In EmfPlusRecordPlayer this value is used in two ways. If bit 32768 of the record flags is set, it is a color. Otherwise it is an object-table index whose brush supplies the color. So "brush id" is the better name for the common meaning. ElementPairField's flags3 has the same problem: the player passes it to getOrNewRoot for image attributes, and CommandRecorder sets it to -1.

This is a pure rename. The backing field in StringField can keep its name for now, since only the accessors are public. Read order and write order stay the same, so the binary format does not change. Every caller has to be updated together, or the code won't compile. A round-trip test through accept and process should pin the value, rectangle, offset and index byte-for-byte.